On the resume preview screen, closing the pay-or-reward dialog without being blocked should carry on with the PDF step, preparing the file first if it is missing. Today that step is handed to the host activity instead of this handler, so it may not run. The preview and share handlers should also answer the same unlock signal from the base activity, so the flow behaves the same everywhere.

Right now g_2 implements AccessCheck.Callback and does its PDF work in onPreviewReady: if activity.viewModel.pdfFile is null it calls preparePdfFile, and the code after that depends on the file having been set. When the pay-or-reward dialog finishes and shouldBlock is false, it does not call its own method. It casts the host `a` to AccessCheck.Callback? and calls onPreviewReady on that. If JianliPreviewActivity does not implement that interface, the cast probably throws. If it does, the activity's own version runs instead of this one. Either way, this handler's PDF logic is skipped.

I'll make g_2 implement app.base.BaseSmartActivity.UnlockCallback, rename the method to onUnlocked, and have the dialog path call onUnlocked() on itself. I'm not keeping the host cast, because that indirection is exactly the problem. CallbackDispatcher moves to the same interface with its own onUnlocked, so the base activity can drive both handlers the same way. Any remaining uses of AccessCheck.Callback still need a look. A test should check three things: a non-blocked dialog result calls onUnlocked exactly once, preparePdfFile runs only when pdfFile is null, and a blocked result returns without doing anything.